When the local cache is filled from the remote cache in the background, every remote entry is written into the local cache, even for keys the local cache already holds. A value stored locally, possibly fresher than the remote one, can be silently replaced. Remote entries should only fill keys that are missing locally.

Right now the init block of LocalRemoteCache launches a coroutine that collects remoteCache.entries() and calls localCache.put for every pair. It deserializes each pair with keyFromBytes and valueFromBytes and does not check whether the key already exists. Anything put locally before the fill reaches that key is overwritten. I could add a presence check inline in the lambda. But CacheCollector already exists for exactly this rule: its emit copies an entry into the local cache only when the key is not already present. It is declared against LocalRemoteCache with no type arguments, so it cannot take a LocalRemoteCache<K, V>. I need to give it the same K : Any, V type parameters and pass this@LocalRemoteCache into collect.

Because the collector lives in its own class, it needs access to localCache, keyFromBytes and valueFromBytes. Those go from private to internal. The check-then-put is probably not atomic, so a local put that lands between the check and the put can still be overwritten. That race probably still needs a look. A test should put a value locally before the remote flow emits the same key, then assert the local value survives while keys absent locally still get filled.